The equalizer screen does not scroll. With a device equalizer plus parametric bands, the lower rows end up behind the player bar and can't be reached: band rows, Preamp, and the controls that open a band's editor. Everything should be reachable by scrolling.

The content lambda builds its modifier from the fill-max base with the scaffold's top and bottom padding applied. It then lays the column out with that modifier. Nothing lets the column grow past the viewport. When the device equalizer shows its switch and a slider per band, and the parametric section follows, the bottom rows are probably cut off or sit under the player bar. On a short screen even two bands can do it. The fix I want is to wrap the padded modifier in a vertical scroll backed by a remembered scroll state. I apply it after the padding so the scrolling area stays inside the scaffold's insets. That way the last rows can scroll clear of the bar. I also update the header comment to say the screen scrolls.

A test should store two parametric bands and open the equalizer. It then drags up from "Use equalizer" and checks that both band rows and "Preamp" sit above the player bar's "Morning Hum". It should also open a band's editor and remove the band, to show that the editor still works over the scrolled content.